After the search box is cleared, typing a new keyword does not start an automatic search until it is longer than the text that was cleared. For example, after clearing a three-character key, results appear only at the fourth character. Typing after a clear should search from the first character.

In the text-change handler, the non-empty branch calls searchResultByKey(false) only when editLength is less than s.length(). That way a growing keyword searches and a shrinking one does not. The empty branch restores the cancel text and hides the results layout for the history panel, but it leaves editLength alone. So editLength keeps the length of the last key, and the next key has to grow past it before the growth check fires. The fix is to reset editLength to 0 in the empty branch. Then any non-empty text counts as growth again.

I am resetting the length rather than adding a separate "just cleared" flag, because the growth comparison already does what's needed once its baseline is correct. Where editLength is updated after a search still needs a look, so that I can be sure nothing else puts the stale value back. The comment in the else branch should be updated to match the new behaviour. A test should clear a three-character key, type one character, and check that a search fires. It should also check that deleting characters from a non-empty key still does not search.